In the brand ranking list, a card whose item has fewer than three brands can show brand names that belong to another item. Rows are recycled, so a rank line that should be empty keeps whatever text the recycled view last displayed. Users then see a wrong ranking for that entry. Every card should show only its own item's brands, and any rank line without a brand should appear blank, whatever the row displayed before.

In onBindViewHolder of DalnoFenBrandListAdapter, I collect the brand names into nameArrayList. Then I fill the three rank TextViews, libMarketAdapterDalnoFenBrandListBookOne, Two and Three, each in its own try block that indexes nameArrayList at 0, 1 or 2. When there are fewer than three names, the missing index throws and the empty catch swallows it. That leaves the TextView untouched. RecyclerView reuses ViewHolders, so an untouched TextView still holds the text from whatever item the holder was last bound to. That stale text is the wrong brand users see.

The smallest fix is to clear the line inside each catch by setting its text to an empty string. This keeps the current structure and the comment's intent: a missing index still means "no line," but now the line is actually emptied rather than skipped. I could rewrite this with getOrNull or a loop over the three views, which would avoid throwing exceptions for control flow. But it is a larger change for the same visible result, so I'll keep it targeted and only update the comment to say the catch clears the line. Visibility is not touched here. Whether blank lines should also be hidden probably needs a look against the layout.

The edge cases are items with zero, one or two brands, all bound into a holder that previously showed three. A test should bind a three-brand item and then a shorter item to the same holder. It should assert that the unused rank lines are empty and the populated ones match the new item.